In the Track Multiple Vehicles screen, if the vehicle picker is closed without choosing a vehicle, the field keeps the "Veh Found." placeholder. Pressing Add then adds "Veh Found." as a vehicle number to the tracking list. Add should ignore it.

Right now the Add button's click handler only checks that txtvehno is not empty before calling AddVehicle with addToList "1". That call both adds the number to the list and stores it in the temporary table. When the picker is dismissed without a pick, the field probably still holds the "Veh Found." placeholder. That text is not empty, so it passes the check and gets saved as if it were a real vehicle number.

The smallest fix is to reject that exact string next to the existing length check in the click handler. Clearing the field when the picker closes would also work, but that lives in other code I still need to look at. It could also break places that use the placeholder to show that results were found. A test should check that Add with "Veh Found." in the field stores nothing, and that a real number is still added and stored.